ImageDownloadTask carries throwaway temporaries that add noise without meaning. One is a pre-nulled holder for the stream opened after saving the downloaded bytes. The other copies the progress value before it goes to the progress bar. Both should be tidied so the download and progress paths read directly, with behaviour unchanged.

In doInBackground, after turning byteArrayOutputStream into a byte array, the code declares returnInputStream as null outside the try. Inside, it assigns the result of activity.saveFileAndOpen and returns it straight away. The variable is never read anywhere else, so returning the call's result directly says the same thing. The empty catch and the code after the try stay as they are, so a failure still falls through as before. Likewise, onProgressUpdate copies progress[0] into prog only to pass it to setProgress. I'll pass progress[0] directly, keeping the null check on downloadProgress and the surrounding try/catch, so an empty varargs array still gets swallowed there.

This matches the naming cleanup going on in JokeListLoadThread and JokePagerAdapter. There is no behavioural change to test. A compile check, plus a quick download to confirm the image still opens and the bar advances, should be enough.